The TranslateViewModel's bound callable for picking engine "1" (clickPapagoItem) implements an opaque no-argument callback interface and returns an unclear shared value. It should be a standard Kotlin Function0 returning Unit, so Kotlin callers can use it as `() -> Unit`.

At the moment TranslateViewModel$ClickPapagoItem extends setAudioTrack and implements AudioSink$ConfigurationException. Its invoke casts the bound receiver (this.SuppressLint) to TranslateViewModel, calls clickPapagoItem, and returns AudioAttributes$Builder.TargetApi. Those names are unclear and say nothing about the contract. The class is really a zero-arity callable that returns nothing useful. Code typed against kotlin.jvm.functions.Function0<Unit> cannot accept it, and a caller that compares the result with Unit.INSTANCE gets no match. The sibling ClickGoogleItem and the other callbacks are moving to Function0 and Unit.INSTANCE in this same sweep. ActionModeToolbar, for example, now takes Function0<Unit> parameters, so this class has to follow or it stops type-checking at those call sites.

I keep setAudioTrack as the base class. The super(0, obj, TranslateViewModel.class, "clickPapagoItem", ...) call carries the bound-reference metadata, so there is no reason to touch it. I only swap the interface and the return value, and drop the two imports that are no longer used. Whatever builds this callable and hands it to a Function0 slot probably still needs a look. A test should check two things: invoke on a TranslateViewModel-bound instance selects engine "1", and it returns Unit.INSTANCE.